The product, resource and HTTP response status model types are defined inside the ticket library's own packages, so any code that wants to share them has to pull in the whole library. These types are wanted in a common core package that other modules can depend on alone. The library's internal entry point and its public resource listener callbacks should accept and hand out the shared types, so a resource received from the download service reaches listeners exactly as it does today. The aim is to decouple modules without changing how resource notifications behave.

Right now TickeosLibraryInternal imports TickeosLibraryProduct from de.rendavia.mticket, Resource from de.rendavia.mticket.model.resource and HttpResponseStatus from de.rendavia.mticket.request. The resource type reaches deepest into this class. The public ResourceEventListener's onResourceChange takes one. The abstract PendingResourceOpen declares isWaitingFor and onResourceChanged with it. The two anonymous PendingResourceOpen instances in addResourceChangeListener and the open-resource path override those methods. The broadcast receiver pulls a resource out of the intent with getParcelableExtra under ResourceService.RESULT_RESOURCE, then walks sWaitingResourceListeners backwards to notify whoever waits for its key.

The need is structural, not behavioural. These three types are moving to the shared app.core package. In that package the resource class is named Resource2; why it is not plain Resource is unclear to me, but it is the name I have to use. TickeosLibraryProduct and HttpResponseStatus keep their names, so for them only the import line changes here. For the resource type every signature in this file has to switch to Resource2.

I could leave the old Resource in place and convert it at the boundary. Java has no type alias, though, so that means two parallel classes and copy code. The parcelled extra would also be read under a type other than the one the service wrote. getParcelableExtra infers its return type, so a mismatch would not fail at compile time. It would surface as a ClassCastException when the broadcast arrives. A clean switch everywhere is simpler and avoids that trap. It also means I still need to check that ResourceService puts a Resource2 under RESULT_RESOURCE. The same goes for anything else that writes or reads that extra.

The behaviour around the swap must stay as it is. A missing RESULT_PATH still becomes a null file, and listeners are still notified with it. Matching is still key.equals(resource.getIdentifier()), so Resource2 must expose getIdentifier with the same meaning. The open path still opens a FileInputStream on the file it is handed. Nothing in the listener loop or the isOneshot contract should change. I am only retyping parameters and the local variable in the receiver.

Several other places move in step. TickeosLibraryResourceDownloadListener now takes a Resource2 in onResourceDownloaded, and a ticket sync listener takes the core HttpResponseStatus. Many classes that only used HttpResponseStatus or TickeosLibraryProduct need a single import change. The core HttpResponseStatus also gains a fromJson counterpart to its existing JSON serialisation. ResourceEventListener is public, so every implementer elsewhere in the project and in consuming apps has to retype its onResourceChange override. That is a source-breaking change for callers, and it is probably worth a note. I also need to search for remaining imports of the old packages, so no stale copy of these classes lingers and gets used by mistake.

A test should send the receiver an intent carrying a Resource2 parcel and a path. It should assert that only listeners whose key equals getIdentifier are called, and that they receive the same resource and file. A second case should omit the path and check that listeners still fire with a null file. A parcel round trip of Resource2 should confirm the identifier survives. A toJson then fromJson round trip of HttpResponseStatus should preserve its fields. Beyond that, a compile of the whole project is the main guard against a missed import.